When the block started from invokeWithScope finishes without suspending, CoroutineBody still reports COROUTINE_SUSPENDED. Nothing will ever resume it, so the caller waits forever. The body should report suspension only when the block really suspends, and otherwise finish straight away.

At present invokeWithScope casts secondArg to the block and thirdArg to the argument. It sets invoked to true, calls block.invoke(scope, arg, this) and drops the return value, then always returns fc1.COROUTINE_SUSPENDED. The doc comment says completion "arrives later through resume". That only holds when the block suspends. If the block returns a plain value, it never calls back into this continuation, so the caller never hears back.

The fix is to keep the block's return value and compare it to fc1.COROUTINE_SUSPENDED by identity. If it matches, I pass it on. Otherwise I return Unit, which matches what the invoked branch returns on resume. Setting invoked before the call stays as it is, so a later resume still takes the invoked branch. The doc comment should say that the caller hears of suspension only when the block suspends. Tests should cover two cases. A block that returns at once should make the body complete with Unit and not hang. A block that suspends should still report suspension and finish later through resume.